After text recognition on the picture edit page, pressing finish opens the text page, but the recognised text does not show up there. The text page should display the recognised text for the edited pages so users can read, save and use their scan result.

Today, once filterType reports done, the observer copies every PicEditData into a DocPics with textContent and a 1-based position. It then calls DocManagerTextActivity.startByEditPics with the edit page's own action string, such as "action_provider_txt". The text page probably picks its behaviour by its own names (ACTION_PROVIDER_TEXT, _WRITE, _EXCEL, _DOC), which it also uses to save and hand the pages back. Given an unknown action, it likely never fills the editor.

I map the suffix of action to those names: _txt, _write and _excel, with every other case going to ACTION_PROVIDER_DOC. I pass picEditList as it is, or an empty list when it is null, so the text page gets the recognised data directly. startByEditPics probably needs a look to make sure it accepts PicEditData. A Robolectric test should start the edit page with "action_provider_txt" and press finish. It should then check that the next activity is DocManagerTextActivity and that its editText shows the exact recognised lines.